Binding classes expose their view model as a public, mutable field. Callers can read or overwrite it directly and skip the setter, so a new view model never triggers a rebind. Callers should read it through a getter and replace it only through setViewModel.

In PaymentHistoryBinding2, setViewModel writes this.viewModel, ORs a dirty bit under the lock, and the bind pass later copies this.viewModel into a local before reading isLoading. That field is declared public in the abstract base PaymentHistoryBinding. Any outside code can assign it and bypass the dirty-flag bookkeeping, which leaves the screen stale. The same pattern repeats across many binding bases, including AboutCardBinding, NoticeBinding and MyTaskItemBinding.

I am making the base field protected and renaming it to mViewModel, with a public getViewModel() on each base. This matches the usual binding convention and keeps setViewModel as the only public way to write it. Because the field is renamed, every subclass that assigns or reads it has to be updated. Here that means the setter and the local read in the bind pass. Other binding subclasses and any external readers of .viewModel probably need the same edit, so I should check the compiler output for leftovers. The dirty-flag logic itself stays as it is. A test should check that getViewModel returns what setViewModel stored, including null, and that a rebind still picks up the new isLoading.